In the timer notification code, the notification builder sits in a variable called `alarm_missed`. The name is misleading, since the notification is not about a missed alarm, and it breaks Kotlin camelCase style. The variable needs a clear name for what it holds, and the notification's behaviour must stay exactly as it is.

In `showTimerNotification`, a `NotificationCompat.Builder` for `channelId` is configured inside `apply`: the timer title, the timer name as text, the `timer_nav` icon, and vibration among other settings. The result is stored in `alarm_missed`. That value is then copied straight into `alarmNotification`, which is built, and `flags` is OR'd with 4 so the sound keeps repeating. The snake_case name suggests a "missed alarm" notification, which this is not. I'm renaming it to `builder`, which says what it holds.

I considered removing the `alarmNotification` alias as well. For now I'm keeping it, with its value set from `builder`, so this stays a pure rename with no structural change. Both references sit in this function and it is a local, so no other code should depend on the name, though a quick search is cheap. Nothing changes at runtime, so no new test is needed. Existing behaviour, such as the repeat flag being set, should still hold.